The match result type in targeting exposes its values as theta, rho and phi. These names say nothing about what the values mean. Readers of the scoring code have to guess which value is the center angle, which is the half width and which is the spread. The fields should have descriptive names. The rule that the angle may not be NaN should stay as it is.

ThetaResult carries three doubles. theta is the center angle, and the constructor throws a RuntimeException with the message "theta is NaN" when it is NaN. rho and phi are stored as they are. In BaseStrategy, theta is used as the angle, rho is passed as the half-width argument of SpectrumCurve.integrate, and phi goes to window, integrate and lorentz as the spread. measure's comment says the scaled distance fills both rho and phi. I'm renaming the fields to angle, halfWidth and spread. I'm not wrapping them in accessors or adding a new type, because plain final fields are how callers already read them.

The constructor keeps its order and its NaN check, so the exception text can stay. Every reader of hit.theta, hit.rho and hit.phi in BaseStrategy has to switch to the new names, including the comment in measure. Other users of these fields probably exist elsewhere in the project and still need a look. A test should check that a NaN angle still throws, and that halfWidth and spread keep the values passed for them.